The recorder drops frames in some cases, but listeners have no way to hear about it. The listener interface our frame processor implements is an empty tag with no methods. The processor's own `onTimestamp` method is never reached through that interface, and nothing says what it is for.

Implementers of the recorder listener should be told of each dropped frame and its timestamp, so they can react or keep count. The AR pipeline interface's methods and the queue's EGL helper also have unclear names, which makes the processor's init, frame and release logic hard to follow. These should read clearly.

Today `ArFrameProcessor` implements `Marker` and `FrameHandler`. `Marker` declares nothing, so the processor's public `onTimestamp(long millis)` has an empty body and no contract. The rest of the class talks to `ARPipelineInterface` through methods whose names say nothing. `a()` gates both the release path and the processing path: if it returns false, release goes to the process queue as a `ReleaseTask`. `a(model)` produces the frame that gets released when no native engine exists. `a(glHelper)` and `b()` together initialise the pipeline and fetch the `ARAndroidEngine`. On the EGL side, the processor sets each queue's shared context through `eglCore.setSharedContext(...)`, and only when the queue is neither released nor ready.

The gap is that the recorder has nowhere to report a dropped frame. I want `Marker` to declare a callback that takes a timestamp. Then the processor overrides it instead of carrying an orphan method. Its body stays empty here, because this class does not act on drops yet; the change only gives it a real contract. I prefer renaming over adding a second method beside `onTimestamp`, since a duplicate no-op would keep the confusion alive.

While I am in this class, I will give the pipeline calls their meanings: `isUninitialized()`, `process(model)`, `initialize(glHelper)` and `getEngine()`. I will reword the comments that still mention `a()` to match. The queue's EGL object becomes `eglHelper`, and the shared context is assigned to it as a field. The guards around those assignments stay the same. The shared context is still only set while the queue is not released and not ready. The input queue still takes the process queue's `eglContext` inside the init callback.

All of this ripples outward. Every other `Marker` implementor now has to implement the drop callback, and the recorder logic has to call it where it drops frames. Those call sites still need a look. Every `ARPipelineInterface` implementation and the queue class need the matching renames. A test should check four things. Release goes through `ReleaseTask` exactly when a pipeline exists and is not uninitialized. A frame that arrives before the engine is ready is still released with the pipeline's processed result when the engine is null but the pipeline is initialized. The shared context is applied only before a queue's first initialisation. And a dropped frame reaches every listener with its timestamp.